The compare-image toolbar is littered with redundant casts: every call to ImagePanel.get(), ImagePanel.quietget() and Application.get() is wrapped in a cast to ImagePanel or Application, even where the accessor probably already returns that type. The casts make the highlight toggle, save-image, show-value and SI-threshold spinner handlers hard to read and hide the real types involved. The toolbar should call these accessors directly. Behaviour must not change: highlighting, saving and the threshold spinner work exactly as before.

Today the toolbar gets the current image panel and application through static accessors and casts each result, for example ((ImagePanel)ImagePanel.get()).getImageStructure() and ((Application)Application.get()).saveImage(). Each cast is a no-op only if the accessor already returns that concrete type. The other files in this change probably make get() and quietget() return ImagePanel and Application.get() return Application, perhaps through generics or a covariant return. That still needs a look before I rely on it here. If they still returned a supertype, dropping the casts would not compile.

So the work here is only mechanical cleanup. I keep the casts that still carry meaning, namely the downcast of getImageStructure() to CompareImageStructure, since the panel may hold a more general structure type. I also keep the null checks: the guard on the structure before createImageObjects and setImageStructure, and the quietget() != null check before reading getGeneImage().isSummary(). quietget() can probably return null where get() throws, so that guard stays. The exception handling around get(), catching ApplicationException and Exception, also stays, because the accessors can presumably still throw. I am not touching state_ handling or the SI_THRESHOLD update.

There is no new behaviour to test. The main check is that the project compiles with the casts gone. After that, a quick run through the toolbar is enough: toggle highlight, change the SI spinner so the structure is rebuilt and set again, save an image, and change the show-value with and without a summary gene image, including when no panel exists yet. All of these should behave as before.